Java code in the app (probably callback and helper classes) needs to read and write several LocationActivity properties as plain fields, not through getters and setters: fromValue, selectedPlace, currentLocation and sessionId. Today they are Kotlin properties with accessors only, so Java field access to them fails to compile.

In LocationActivity, fromValue, selectedPlace, currentLocation and sessionId are ordinary Kotlin vars. They compile to private backing fields with public get/set methods. Java code that uses them as fields, for example `activity.sessionId = ...`, probably a result callback or an adapter, cannot see them. The same need shows up across the codebase: UserEditProfileActivity, StartSavingActivity, SettingsFragment and others are getting the same treatment. I mark each of these vars @JvmField so each one compiles to a public field with no accessors. That keeps the Kotlin source the same and doesn't force Java callers onto getter syntax.

The edge cases are limited. @JvmField can't go on private, lateinit, open or overriding properties, or on properties with custom accessors. These four have none of that, so the annotation is valid. Other fields such as places, savedLocations and mFusedLocationClient are left alone because they don't need direct field access. Java callers that use getSessionId() or similar will break, so any such callers still need a look. A compile of the Java users is the real test, plus a check that values set through the fields are the ones onCreate and fetchCurrentLocation read.